Ledger entries built in CompLancamentoBase and in the other entry-creation code mark themselves as system-generated with a bare (short) 1 literal. The "gerado" flag should say what it means, using the project's shared yes/no constant, so readers don't have to guess what 1 stands for.

In CompLancamentoBase, the method that builds a new lancamento sets the group, company, cost-result centre and registration date. It marks the entry as generated with setGerado((short) 1). The literal hides the meaning, and the same magic number is repeated in SCompCriacaoLancamentoImpl, UtilLancamentosCupomFiscal, UtilLancamentoNFPropria and UtilLancamentoMovBancario. The codebase already has EnumConstantsMentorSimNao for yes/no flags, so I'll use SIM.getValue() here rather than add a local constant. That keeps every generator aligned on one definition.

This should be behaviour-neutral only if SIM's value is the short 1 that setGerado currently receives. I still need to confirm that and its type in the enum. The other generator classes get the same substitution, and the bank-movement comparisons move to their enums too. A test should assert that a lancamento created through this base class has gerado equal to SIM's value, which should be 1.